The suspend lambdas, PartnersDataLoader among them, type their scope argument as the unclear u2c1e_2 from u90d rather than kotlinx.coroutines.CoroutineScope. This hides what the argument is. They should name CoroutineScope directly so the coroutine code reads plainly and stays consistent across the project.

Today PartnersDataLoader's invoke takes the first argument and casts it to u2c1e_2 before passing it to create along with the Continuation. It then runs invokeSuspend with the unit value u2c8d_2.㭸 and returns that unit. The cast only exists to satisfy create's signature, and u2c1e_2 is probably CoroutineScope under an unclear name. I want the real type named: import kotlinx.coroutines.CoroutineScope in place of u90d.u2c1e_2 and cast to it instead. I'll leave the other unclear names, u3a80_2 and u2c8d_2, for a separate pass.

The same rename touches many sibling lambdas, including ResultSuspendLambda, SecondaryLoader, MainViewModelLoader, ShowLoadingJob and others. Every import and cast has to move together, and create's parameter type has to accept CoroutineScope. I still need to check that no reference to u2c1e_2 is left in this file. A check should confirm that invoke still returns the unit value and that a non-CoroutineScope argument still fails at the cast.